The second screen of the payment plan flow is named PaymentPlanStepOneFragment2. That name reads like a copy of step one and confuses anyone tracing the flow or writing tests. Give it a name that marks it as step two, and make every reference and screen check agree.

In the click dispatcher, case 13 casts the target to PaymentPlanStepOneFragment2, reads its stepCallback and calls onConfirm2 when that callback is non-null. EnrollPaymentPlanFragment already stores the class's nullInstance in a local called _paymentPlanStepTwoFragment, and the UI test waits for PaymentPlanStepOneFragment (the "Six Month Payment Plan" screen), then taps tvPaymentViewPlan to reach this one. So the class is really the second step, and the "StepOne…2" name is misleading. I'm renaming the class itself to PaymentPlanStepTwoFragment and not just adding an alias. Otherwise the dispatcher and listeners would still cast to the old type.

The rename has to reach every user in one pass. That covers the import and cast here, DateSelectionListener, DispatchObserver, FragmentCloseClickListener, CancelClickListener, the companion's nullInstance and INSTANCE fields, EnrollPaymentPlanFragment, and the waitForScreen string in PaymentHelpTest. The screen check is matched by name, so the test must wait for "PaymentPlanStepTwoFragment". Behaviour stays the same: the null check on stepCallback and the onConfirm2 call are unchanged. The KDoc still says "First step", which is worth a look.